The view-binding classes for our card views and screens call an unclear helper, `Utils.c(...)`, and in some files an unclearly named `a_2.c(...)` from `butterknife.b`, to look up and cast each view. This makes the bindings hard to read and out of step with the ButterKnife runtime API. NoticeCardView's binding should use ButterKnife's documented required-view lookup so the intent is obvious and stays consistent with the other bindings. Behaviour should not change: the same fields, IDs, types and error descriptions apply.

Today the NoticeCardView_ViewBinding constructor fills eight fields: tviewSubject, tviewDescription, tviewPostedBy, tviewTimeStamp, tviewIsApproved, recyclerView, linearLayoutContainer and horizontalScrollView. Each goes through `Utils.c(source, id, description, Class)`. The name says nothing, and a reader has to guess that it finds a required view by ID and casts it to the requested type. The same pattern runs through SurveyCardView, DocumentsActivity and others. Some files reach an identically shaped `a_2.c` through the `butterknife.b` package instead, so the codebase uses two unclear spellings for one operation.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the same four arguments. ButterKnife's own generated bindings use this public helper, and its signature matches what these calls already pass: source view, resource ID, a "field '...'" description for the error message, and the target class. I keep every ID, description string and class literal exactly as they are, including pairings that look odd, such as `R.id.container` bound to a field named linearLayoutContainer but typed RelativeLayout. Renaming those is a separate concern, and changing types could break callers.

This file already uses the `Utils` name, so I only need to check that its import resolves to `butterknife.internal.Utils`. Files that use `a_2` need that import swapped, and I should grep for any remaining `.c(source,` or `butterknife.b` references across the other bindings. The test should check that binding NoticeCardView against its layout populates all eight fields with the right types. It should also check that a missing ID still raises an error naming the field, which probably matches the current behaviour but is worth confirming. Unbind should still clear the fields as before.